Several view adapters are hard to read. In the friends list adapter, the slot limit is a mutable instance field even though the layout always has exactly four avatar slots. The friend-sorting comparator uses meaningless parameter and local names such as ll, ll2, u1 and u2. I want clear, intention-revealing names and a fixed limit, so the sort rules and the slot cap are easy to follow. Behaviour must stay the same.

In FriendsViewAdapter, COUNT is declared as a private int instance field set to 4. Its Javadoc says it matches the four avatar slots the layout provides, so nothing should ever reassign it. Making it private static final expresses that and lets the compiler stop any write. Before that, I still need to check that no code in the class assigns to COUNT. The UserCompare comparator fetches a SocialScore for each ID through JData.GetSocialScore. It orders by socialScore descending, then by socialTime descending, and returns 0 only when both fields are equal. I rename ll and ll2 to userID1 and userID2, and u1 and u2 to score1 and score2. I leave the nested ternary as it is so the ordering and tie-breaking cannot change by accident.

I could rewrite the comparison with Integer.compare or an early-return chain. But the existing comment explains the ternary directly, and this is meant to be a naming-only cleanup. The same kind of renaming also runs through the sibling adapters and popups. Because this is a behaviour-preserving refactor, a test only needs to pin down the ordering. Scores 10 and 7 should put 10 first. Equal scores with times 200 and 100 should put 200 first. Identical entries should compare as 0.